Saving the shop profile in the "my shop" screen is unreliable. When the image upload or the save request fails, the progress dialog keeps spinning and the user gets no message. When no new pictures are picked, the existing pictures can be lost or sent with a stray leading comma. Addresses, scope and detail text with Chinese characters or symbols like "&" or spaces reach the server mangled. Saving should keep existing pictures, send text fields intact, and always tell the user when something fails.

The upload path builds `RequestParams` and loops over `list1` up to `size() - 1`, skipping entries whose id is "0". But `oldid` is a field that carries over from an earlier save, so its old value leaks into the next attempt. I'll reset it to null at the start of the upload. Later, the save routine builds `ppp` from `listp`. When that branch doesn't apply, `oldid` is never filled in. I'll add an else branch that collects the `getList()` values of the `list1` items into a comma-joined `oldid`, again stopping before the last element. The last element is probably the "add" placeholder, but I still need to check that. The append `ppp += "," + oldid` yields a leading comma when `ppp` is empty, so I'll only add the separator when `ppp` already has content.

The query string is built by hand from `url1`, `url2`, `url6` and `url7`, and the raw text goes in unencoded. Any "&", "=", space or non-ASCII character breaks the parameters. I'll wrap each value in `Uri.encode`. I'm not rewriting the request as body parameters, because the server contract and token scheme depend on this URL form. `url3` with the picture ids stays as is, since ids and commas are URL-safe.

Both `onFailure` callbacks are empty or only log, so the dialogs hang. The upload failure should call `progressDialog.dismiss()` and toast "图片上传失败". The save failure should call `dissRoundProcessDialog()` and toast "保存失败".

Tests should cover these cases:
- Saving with only existing pictures sends them without a leading comma.
- Two consecutive saves don't reuse a stale `oldid`.
- An address containing "&" or Chinese text arrives intact.
- Network failures dismiss the dialogs and show the toasts.